CallbackDispatcher3 carries a header-building path that nothing in the app appears to use: a constructor that takes a session string and a sequence number, a header-insertion method, and a parser that splits "Name: value" lines. The same cleanup is happening in neighbouring dispatcher and handler classes. This unused code makes a class that is already hard to follow larger, and it ties the class to types it otherwise does not need. I want that header code gone while every dispatcher variant that is still in use keeps behaving exactly as it does today.

Today CallbackDispatcher3 has three members that only make sense together. The two-argument constructor taking a String and an int first calls this(13), so kind holds the variant-13 store. It then adds a User-Agent header, a CSeq header set to the int, and a Session header only when the string is not null. putHeader casts kind to RepeatedFieldWrapper. It trims the name and normalizes it through HeaderNames, trims the value, and validates both. It creates the ig2 map on first use and appends to a per-name list builder, so a repeated name adds another value instead of replacing the old one. parseHeaders splits each line at its first colon plus one optional space, hands both parts to putHeader, and skips lines without a colon. It also reads CodecConstants.VERSION into a local it never uses.

The need is cleanup, not a bug fix. As far as I can tell, the app never builds or parses these request-style headers through this class. The sibling classes in this same pass are also dropping unused pieces, such as trace-metric building and dead switch cases. So the plan is to remove the String/int constructor, putHeader and parseHeaders together. Removing only the constructor would leave putHeader still depending on variant 13's kind being a RepeatedFieldWrapper, and that casting trap would stay in the class for no reason. I will still search the project for callers of all three before deleting them. Any caller would need a look of its own rather than a silent replacement.

I am keeping the variant-13 branch of the int constructor as it is. Other variants may be selected by number elsewhere, and changing what variant 13 puts into kind could shift behaviour for code I have not traced. What does change is the constructor's doc comment. It currently says variant 13 gets "a header store that putHeader expects", which would point at a method that no longer exists. It should now just say variant 13 gets an empty header store. The remarks about variant 16 and the FrameLogger variants stay as they are.

Once these members are gone, several references in this file probably lose their last use: HeaderNames, ig2, the Guava builder types, CodecConstants, and possibly List and BaseModel. Each import needs checking so nothing unused is left behind and nothing still needed is removed. RepeatedFieldWrapper may still be used by the variant-13 setup, so I have to confirm that before touching it.

For verification, the main check is that the project compiles with no remaining references to the removed constructor or methods. A small test should pin down that the surviving variants are unchanged. Constructing with 13 should still give a non-null kind, and constructing with 16 should leave kind null. The (int, Object) constructor should still store both of its arguments as given.